The GraphQL model classes for fetching group member requests use method names (acceptVisitor, initFromFlatBuffer) that no longer fit the visitor and buffer APIs they are built against. These models need to follow the current naming so they compile and stay consistent.

This model is a leaf holding two strings. acceptVisitor just returns this, and initFromFlatBuffer records the buffer and position without reading either string, so the strings wait for their getters. The shared interfaces these models implement are probably moving to shorter names. Sibling models in the same family are moving too: their acceptVisitor becomes accept, the calls to visitModel become visit, and in the builder createReference and createReferenceList become createModel and createModelList. So this class only needs its two method signatures renamed. The bodies stay exactly as they are.

Adding delegating aliases under the old names would keep two vocabularies alive, so I'm renaming outright. The other parts of the change cover the rest of the family. I still need to check that every caller elsewhere in the project and the interface declarations move to the new names. For tests, I'd pin down that accept returns the same instance, and that initFromBuffer leaves both strings unread until their getters run.